The dashboard's ad listener extends an unclearly named ad base class and overrides single-letter methods, so nobody can tell which ad event opens the gallery or handles a failed load. It should use the ad SDK's readable listener type and callback names, so the flow is clear and maintainable.

Right now DashboardAdListener extends com.google.android.gms.ads.a_2 and overrides a() and a(int). Its own comment says the gallery opens "only after the ad's a() callback", which shows the problem: the names carry no meaning. From the body, a() is the close event, because opening the gallery there puts the ad one step before the gallery. The int overload is the load-failure event, since it formats "onAdFailedToLoad". So I will extend AdListener and rename the overrides to onAdClosed() and onAdFailedToLoad(int), keeping the bodies unchanged. I will also reword the class comment so it says the gallery opens once the ad is closed.

This only works if the whole project moves to the readable SDK names together. FingerPaintAdListener needs the same rename, with d() becoming onAdLoaded(). DashboardActivity also needs readable names: setAdListener, setAdUnitId, loadAd, isLoaded, show, addTestDevice, addKeyword, setGender, SMART_BANNER, destroy, pause and resume. Renaming only some of the classes would leave a mix that does not compile. With @Override on each method, a wrong name fails the build instead of silently never firing. A test should check that closing the interstitial calls openGallery. The failure handler builds a string that nothing uses, so a failed load has no visible effect. I am not changing that here, but it still needs a look.